The video download dialogs start their download as soon as they are created, but progress updates can arrive before the dialog's view exists and get dropped or crash. Progress reporting should work from the moment the download begins, in both the multi-file and single-file dialogs.

In VideoDownloadDialog, onCreate sets up the download work whose emitter posts "current/total" before each file. The DownloadHandler that delivers those messages is only created in onCreateView. Anything that reaches handler between onCreate and onCreateView probably sees null. onCreateView can also run more than once for the same fragment, so each run would replace the handler and orphan messages already queued on the old one. The fix is to create the handler in onCreate, right after super.onCreate and before the download is set up. Lazily null-checking at each post would scatter the same guard everywhere.

WinVideoDownloadDialog has the same ordering and needs the same move. The handler still holds the dialog only weakly, and the views it updates are still bound in onCreateView. So it should probably tolerate progress arriving while progressText or progressBar are null. A test should start a download before the view is inflated and check that no exception occurs and that later progress still shows.